The scheduling service that records hourly battery readings and mobile traffic totals in onHandleIntent is hard to follow because its local variables have names like key, key3, key5, key7, key9, check, day2, hour2, ND1 and NU1. Nothing about those names tells a reader which preference key is weekday-and-hour, which is day-of-month-and-hour, or which value is the traffic baseline. As a result, reviewing the stale-entry clearing logic is error-prone. The locals should be renamed so their purpose is obvious. Stored preference keys, values and behaviour must stay exactly the same, because existing saved data has to remain readable.

onHandleIntent reads the battery sticky intent and the mobile TrafficStats counters. It builds several string keys from the current weekday, day of month, month and hour. The battery level, temperature and voltage go under a weekday/hour key. The rx and tx totals go under a month key, a month/day key and a day/hour key, each only when the reading is positive. After that the method clears stale slots. If the weekday slot for the next hour already has a level above zero, it zeroes the battery fields for every later hour today. Otherwise it zeroes day totals from tomorrow to day 31 when tomorrow's slot holds a value, and hour totals for the rest of today when the next hour's slot holds one. Last, it records a first traffic baseline under "downalarmset" and "upalarmset" if none is stored yet.

The logic works. The trouble is the names. key, key3, key5, key7, key9 and check all look alike even though they mix different fields. day and day2 hide the difference between DAY_OF_WEEK and DAY_OF_MONTH, and that difference is what decides whether a slot is reused weekly or monthly. ND1 and NU1 give no hint that they are the baseline counters. The comments above the keys have to do the work the names should do.

I'll rename each local for what it holds. day and day2 become dayOfWeek and dayOfMonth, and hour2 becomes nextHour. The keys become weekdayHourKey, monthDayKey, dayHourKey, tomorrowKey, nextHourKey and weekdayNextHourKey. The loop-local keys become laterHourKey, laterDayKey and laterDayHourKey, and ND1/NU1 become rxBaseline/txBaseline. I could fold the keys into small helper methods or constants, but that would reshape the code around the string formats. Those formats are the persisted schema, so I want them byte-for-byte identical and sitting exactly where they are now. The one comment that mentions hour2 gets updated to say nextHour. The other comments already describe the behaviour and stay as they are.

Some edge cases have to come through untouched. At hour 23, nextHour is 24, so both hour clearing loops run zero times, and the nextHourKey and weekdayNextHourKey lookups use an hour value of 24. On the last day of a month, tomorrowKey points at day 32, or at day 31 in a 30-day month. The loops still stop at i<32 and i<24. The suffixes "level", "temp", "voltage", "daydown", "dayup", "hourdown", "hourup", "down", "up", "downalarmset" and "upalarmset" must not change. Renaming only the locals keeps all of that as it is.

Nothing outside this method has to change. The renamed identifiers are all locals, and the strings built from them are the same. Other code that reads these preferences, probably the chart screens, sees identical keys. That is worth a quick look to confirm nothing there depends on the method's internals. Still, a careful pass is needed so that each old name maps to exactly one new name. Mixing up dayOfWeek and dayOfMonth inside a key would quietly break stored history.

A test should pin the persisted keys. I'd fix a Calendar time, run the method against fake SharedPreferences and TrafficStats, and check which key names get written: weekday/hour plus "level", month/day plus "daydown", day/hour plus "hourdown", and the month-only "down"/"up". It should also cover the clearing paths. A non-zero next-hour weekday level should zero the later hours, and a non-zero tomorrow "daydown" should zero day+1 through 31. It should also run at hour 23 to confirm that no hour clearing happens. Running the same test before and after the rename should give identical results.